The class in com.lanvaria.util that holds the logging switch and the shared-preferences names and keys is called AppConfig2. That name says nothing about what the class holds, and it is easy to mix up with the separate AppConfig class, which several of the same files also import. The class should get a name that reflects its contents: the debug-logging flag, the prefs file name, and the keys stored in it. Every place that reads those fields should keep working exactly as before, with no change in behaviour.

Right now every debug log line in this HTTP helper is guarded by AppConfig2.enabled. That covers local and web image loads, httpGet, httpPost, and the network-state and proxy logging. The same class also supplies prefsName, wallToggleKey, sliderVersionKey, sliderVersionValue and sliderMode to the activities and tasks. The only problem is the name. "AppConfig2" sits next to AppConfig, and a reader cannot tell which one holds what. I'm renaming it ConfigPrefs, since it is really the logging flag plus the preference file and its keys.

I could keep AppConfig2 as a deprecated alias, or fold its fields into AppConfig. An alias leaves two names for the same static state, and enabled is a mutable static boolean, so a subclass or copy would be wrong. Merging into AppConfig is a bigger move, and I haven't checked what AppConfig contains. A straight rename of the class and file, keeping package com.lanvaria.util, is the smallest change that fixes the naming.

This file lives in com.lanvaria.util, so it needs no new import. I only have to switch each guard to ConfigPrefs.enabled, and the log messages and conditions stay the same. Elsewhere I have to update the references in JsonParser, which shares the package, and the imports and references in NoAutoScrollView. The same goes for SubmitOrderTask, SliderPageChangeListener, FeedbackActivity and CommentsSubmitListener. DeleteItemListener, MainActivity, AppWallStatusTask, ServiceInitHandler and FreightFeeTask need it too, including the doc comment in FreightFeeTask that names the flag. A project-wide search for AppConfig2 should turn up nothing afterwards, and the build has to compile. Stored preference values are unaffected because the prefsName string and the key strings don't change. A quick check is that logging still switches on and off with enabled.